Several types used by the home screen and the screening flow have names that say nothing about their role: the home list adapter, the per-row screening condition bean, the bean that wraps the chosen conditions, the screen-data bean and an EventBus event type. When a reader sees them in this activity, the settings activity, the screening popup or the home fragment, the names hide what the code passes around. This makes the screening round trip hard to follow and easy to get wrong. I want these types named after what they are, and every caller updated to match, with no change in behaviour.

This activity keeps the user's picked screening conditions in `selectedConfs` as a list of the per-row condition bean. Each element carries a `cnName`, an `enName` and a `value` list, the same fields the settings activity and the popup fill in. When the screening popup opens, the activity passes two things. One is a `TreadPlay_BasicParametersBean` built from that list. The other is the list wrapped in `TreadPlay_ContextBean`, which is the "chosen basic parameters" holder that the popup reads its old selection back from. The popup's `onItemClick` callback receives the same holder. The home records list uses an adapter called `TreadPlay_InsureCommon`, and `onMessageEvent` subscribes to `TreadPlay_ClickQianyue`. None of these names describes its type. `TreadPlay_ContextBean` is not a context, and `TreadPlay_BuyrentorderNicknameBean` has nothing to do with nicknames.

The need is readability, and it touches several files at once. In the settings activity the local variable and field are already called `choseBasicParametersBean`. The intent extra key is `"choseBasicParametersBean"`, and the list inside is read as `confs`. The code already suggests the right names, so I will rename the types to match those existing variable names and keys rather than come up with new ones. Only type names change. The field names `cnName`, `enName`, `value` and `confs` stay as they are, so the Gson output that these screens log stays the same.

Another way would be to add Kotlin typealiases and leave the old classes in place. That keeps two names for one thing, and the muddle I want to remove stays. A direct rename of the classes and their files, with every import and use site updated, is cleaner. Nothing outside the app depends on these names.

There are some edge cases to check. The chosen-parameters holder is put into intents as `Serializable`. Java serialization records the class name, so anything that stored an instance on disk in that form would fail to read back after the rename. Intents between live activities are fine. I should check whether any code persists these beans that way, and probably also check for ProGuard or R8 keep rules that name the old classes. EventBus matches subscribers by event class, so everything that posts the old event type has to post the renamed one, or `onMessageEvent` stops firing with no error. Code that posts the event probably lives in other files, so I need to search the whole project for it.

Beyond this activity, the same renames have to go through the screening popup. That includes its constructor parameters, the `sellernoticeAnim` field and the reset handler that rebuilds the condition list. The settings activity's cast of the intent extra and its commit handler need the same treatment, as do the home fragment's `editImprove` list and its other bean imports. The adapter's own file and the bean files themselves must be renamed too, and so must any layouts or other files that refer to them.

Tests should pin down three things. A chosen-parameters holder built in the settings activity should survive the intent round trip and come back with its confs in `openLayout` order. The popup should show the old selection when opened from this activity. Posting the event should still reach `onMessageEvent`. Beyond that, a clean build with no leftover references to the old names is the main check.